The code that queues an ExoPlayer download by sending an intent to the download service uses bare magic numbers. One is the stop reason of 0 and the other is the API level 26 check. Readers have to guess what they mean. Replace them with the library's and platform's named constants so the intent the service receives behaves exactly as before.

PlayerUtils builds an intent with the ADD_DOWNLOAD action and attaches the "foreground" flag, the download request and a "stop_reason" extra set to a literal 0. It then chooses startForegroundService when Util.SDK_INT is at least 26 and startService otherwise. Both literals are correct, but they hide their meaning. The 0 is ExoPlayer's "not stopped" value, and 26 is Android O, the release that forced background starts through startForegroundService, as the existing comment says. I want Download.STOP_REASON_NONE and Build.VERSION_CODES.O instead, which means importing Download and android.os.Build.

This is only a readability change. STOP_REASON_NONE should be 0 and VERSION_CODES.O is 26, so the extras and the branch stay identical. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the code already relies on it and changing it isn't needed here. The same literals probably appear in other places, which I should check for consistency. A test could assert that the built intent carries a stop_reason of zero and the same action and extras. No new branch needs coverage.